When the user card dialog is closed while the "living" status indicator is animating, the animation keeps running after the view is gone. That leaks work and can touch detached views. The indicator's animation should stop when the dialog's view is destroyed.

When the user is live, the code makes the living-status indicator visible and starts a local ObjectAnimator. That animator repeats with RESTART mode and a duration of 800 ms. Nothing keeps a reference to it, so nothing can stop it. In onDestroyView the dialog only clears frameHandler's callbacks and messages before calling super. A repeating animator therefore keeps running and holds its target view, and through it the fragment's view tree, after the dialog is dismissed.

The fix follows the frameHandler pattern. I keep the animator in a field, liveTagAnim, declared next to frameHandler, and assign it right after start. In onDestroyView I null-check it and cancel it before super.onDestroyView(). The null check covers the branch where the user isn't live and no animator is ever created. If the status branch runs more than once, the earlier animator probably needs cancelling before it is replaced, which I still need to check. A test should confirm the animator is no longer running after the view is destroyed.